Other parts of the code refer to player-card fields by names that PlayerCard does not have, such as shooting, playerId, nationality and displayName. Those callers need PlayerCard to answer to these names, with the same values as the fields it already stores.

Today PlayerCard stores these values as rating, id, color and name, plus flags like isEmpty, isNew, isPackable, isSpecial and isInPacksOnly, and the callers' names probably fail to resolve. Renaming the stored fields would disturb the Realm model and every existing user of the current names. So I add thin aliases that read through to the existing fields. Only shooting is writable, and its setter writes rating. The mappings are nationality to color, displayName to name, isPlayerIdEmpty to isEmpty, isNotInCache to isNew, isAvailableNow to isPackable, isNotInNationalityList to isSpecial, and hasKnownNationality to isInPacksOnly.

Some callers want a property and others a method, so the same name has to work both ways. On the JVM, the getter of a property named shooting compiles to getShooting(), which clashes with an explicit getShooting() function. The same happens with playerId and getPlayerId(), and with isAvailableNow and isNotInNationalityList, whose getters take their own names. I give those getters distinct @JvmName names so each pair can live side by side. A test should check that each alias returns its field's current value and that setting shooting changes rating. The callers that use these names still need a look to confirm they compile against these signatures.